Several classes reach context helpers through a short, unclear class name, c.i.c.a_2, with methods a, b and c. This covers the notification colour in the messaging service, among other uses. Readers can't tell what those calls do. They should call the standard AndroidX ContextCompat helpers directly, by their real names, with no change in behaviour.

The messaging service builds its notification colour with a_2.b(this, R.color.a_hover). Elsewhere the same class appears with method a in location-permission checks and method c when loading a divider drawable. Judging by the arguments and how results are compared to PackageManager.PERMISSION_GRANTED or used as a Drawable or colour int, these are probably checkSelfPermission, getColor and getDrawable from ContextCompat. The opaque name hides intent and makes every call site harder to review.

In this file I am only swapping the import and the one getColor call, with the same context and resource. I am leaving the other unclear names, such as j, k and mBuilder's single-letter fields, for separate work so the scope stays reviewable. The same swap must happen in every other file that imports c.i.c.a_2, and a project-wide search is worth doing. I still need to check that ContextCompat's behaviour matches a_2 for each method, especially null handling in getDrawable. A test should confirm that the notification colour and the permission-gated paths behave as before.